In the 怀孕繁育 (pregnancy and breeding) article list, scrolling to the end loads the next page, but that page replaces the articles already shown. It should be added below them instead, so readers keep the earlier articles and can scroll through the whole column.

When a page request succeeds with status "2000", the response handler in PetPregnancyChildFragment clears itemList and then fills it from the result. So each page throws away the previous ones, and the list only ever holds the latest page. The click handler relies on that too: it picks the article id with itemList.get(position), and its comment says the list holds only the latest page. The fix is to clear only when pageNo is 1. Pulling down to refresh and the first load still start fresh, and later pages append. Once itemList keeps every loaded page, the positions from onItemClick line up with it, so I only need to update that comment to match.

I still need to check that the adapter is notified of the larger list and that pageNo resets to 1 on refresh. The test should scroll to the end and check that the item count grows by the next page rather than being replaced. It should also check that opening an article from the first page still works.